The primary-button helper for credential rows is called in several different ways: as an extension imported from `credentials`, as another imported from `rows`, and as a `CredentialRowFactory` call with named `content`/`rows` arguments. Every factory, including the turn details card, should use one call style so the old extension forms can be retired. The rendered rows must not change.

In `TurnDetailsFactory`, the card's content block adds `Padding16`, then calls the imported extension `addPrimaryButton(title = R.string.turns_atention_points_how_to_get)` on the list being built, then adds another `Padding16`. Other factories reach the same helper differently. The turns list factory, the ANMAC and ART factories and the charges view model use imported extensions. The subsidy and procedure-symbol factories call `CredentialRowFactory` with the target list passed by name. I want every call site to go through one static entry on `CredentialRowFactory` that takes the target list explicitly. That removes the per-package extension imports rather than adding yet another wrapper. The ART factory's QR-row helper moves the same way.

Here I swap the `credentials.addPrimaryButton` import for `credentials.CredentialRowFactory`. I pass the title resource, then null for the two middle parameters, since the old call set only the title. The receiver list `this` goes last. The button has to stay between the two `Padding16` entries, and the `Column` rows and the keyed card that follows should remain untouched. A test should build the turn details rows and check that a primary button with that title sits exactly between those paddings. I still need to search for leftover imports of the old extensions.